The orphan cleanup in the database handlers (backup, tablespace) is meant to delete index entries on a host that belong to databases no longer reporting. It doesn't. Each pass excludes only one database, so on a host with several databases, each pass deletes the data of every other live database. A "!field" search criterion needs to exclude a whole set of values so that cleanup keeps every database still reporting.

Right now a "!name" criterion takes one value. The in-memory row filter rejects a row when that field equals the value, ignoring case. The Lucene query builder adds a single MUST_NOT term query for the normalized value. The handlers loop over the databases that returned rows and delete on each host where db_name is not the current one. With two databases on a host, the pass for the first deletes the second's entries, and the reverse also happens. That is the bug. I'll let the "!" value be a comma-separated list. The row filter rejects the row if the field matches any entry. The query adds one MUST_NOT clause per entry, each normalized by field. I prefer this to running extra queries or adding a new key shape, because callers only need to pass the joined set of names. I also update the class comment to match.

Edge cases: a single value behaves as it did before. Values are split on commas without trimming, which is probably fine because handlers join names with no spaces. A database name that contains a comma would break the split. The handlers need to join all keys of dbHostMap. Tests should check that a host with two live databases keeps both sets of entries while an absent database's entries are removed, and that the in-memory and Lucene paths agree.